Several Robolectric tests and test helpers each repeat the same block: they build a shadow WifiInfo, set its address to 127.0.0.1, and install it on the WifiManager so that the program's mDNS stays on loopback. This duplication spreads Wi-Fi shadow plumbing and its imports across many files, and changing it means editing each copy. The wanted outcome is one shared, named way for a test to say "the phone is on loopback Wi-Fi", so every test sets up this network state the same way.

Today SetupDevicesTest, RemoteAccessTest, SitesFlowTest, VideoJobs.openFromOverview, ConfiguredSite and probably more tests all do the same thing. They call ShadowWifiInfo.newInstance(), call setInetAddress with InetAddress.getByName("127.0.0.1"), and call setConnectionInfo on the shadow of the application's WIFI_SERVICE, each time with the same comment. This pulls WifiInfo, WifiManager, ShadowWifiInfo, InetAddress and sometimes Context into every file. I want one helper to own this. ProgramHost in the host package already sits beside these tests and is the thing whose mDNS is meant to stay on loopback, so a static ProgramHost.onLoopbackWifi() fits there better than a new utility class. It also lets callers that have no ProgramHost instance, like SetupDevicesTest, use it.

At each call site I replace the block with the one call and drop the imports that are now unused. I keep Context or RuntimeEnvironment wherever other code still uses them, as ConfiguredSite and SetupDevicesTest still do. I also keep shadowOf, since other shadows still use it. The helper has to apply the setting to the current application's WifiManager every time it is called, because Robolectric resets shadows between tests. Calling it more than once, for example in ConfiguredSite and then again in a test, should do no harm. The existing flows should still find devices over loopback mDNS, and they serve as the check that the helper behaves the same as the code it replaces.